The track-info callback in this audio player reaches back into its activity through opaque static helpers named like access$5300, access$5100 and access$5500. Sibling activities expose the same steps under unrelated names. Callers should use readable, consistent method names so the flow is clear and can be maintained.

In onTrackInfo, the callback removes dialog 3. It then calls Audioplayer_1584782115_a3e81fbe30.access$5300, which only forwards to stopTrackInfoLookup. Next it fills trackTitle, the resolved fields, trackComment and trackPath, and calls access$5100, which pushes all six fields into setTrackInfoText. It sets trackInfoShown, calls access$5500, which forwards to renewTrackInfoDialog, and shows dialog 2. The numbered static wrappers hide what each step does. The other player activities use different names for the same three operations, such as hide/cancelLoading or cancelPendingTasks/resetPlayPauseButtons.

I'll call stopTrackInfoLookup and renewTrackInfoDialog directly on this$0, because those wrappers add nothing. The field-to-setTrackInfoText step still needs a helper, so I'll name it updateTrackInfo in every activity, and rename the media-loaded hook to onMediaLoaded to match. The call order stays exactly as it is. Here renewTrackInfoDialog still runs after the fields are set, while the no-track-info runnables run it before. The NoTrackInfoRunnable siblings and every other caller of the old names need the same update. A test should pin down that dialog 2 shows the title, path and any resolved fields.